The explore screen's navigation code is hard to read and maintain. It reaches the navigation controller through opaque helpers, `z_2.b(...)` returning an `h_2` whose method `l(...)` performs the move, so nobody can tell at a glance what these calls do. Please make the explore screen navigate through the standard AndroidX Navigation API, using named, documented calls. Navigation itself must stay the same: after a search submit, after an accepted filter result, and on a hike tap. That keeps the screen understandable and safe to change.

Today the explore fragment navigates in three places. When a search is submitted, the query map is handed to `HomeViewModel.repository.applyFilters` and the fragment moves to the filtered list. When the filters screen returns `RESULT_OK`, it moves to the same destination. When a hike is clicked, it builds a bundle holding `hikeId` and moves to the hike detail destination. In every case the controller comes from `z_2.b(getView())`, typed as `h_2`, and the move is `l(actionId, bundle, null)`. The names say nothing, but the shape is the same as finding the controller from a view and navigating by action id with arguments and options.

I plan to switch to `Navigation.findNavController(getView())` and `NavController.navigate(id, bundle, null)`, keeping the same action ids and arguments. I will then drop the `e1` imports. I am not adding a wrapper of my own, because the library calls already say clearly what is happening, and a new helper would only put back another layer to decode. I am also keeping the existing `getView()` receiver rather than switching to a different lookup, so that behaviour stays identical. One point needs a careful look: that `z_2.b` really resolves the controller from the view hierarchy the same way `findNavController` does. If it does something else, the swap changes behaviour. The odd `containsKey` guard and the `(Long)` cast in `onHikeClick` stay as they are.

The main activity is being cleaned up in the same way, with its destination listener given a readable name. Other callers of `z_2`/`h_2` probably exist and still need checking. A test should confirm three things. Submitting a search and accepting filters each land on the filtered fragment. Cancelling the filters leaves the current list in place. Tapping a hike opens the detail screen with the correct `hikeId` argument.